The menu screen still reads screen sizes, key state and the scaling flag from the separate `engine.Device` class. The rest of the game now gets all of this from `GameScreen`, so the menu no longer builds and keeps a second source of truth for layout and input.

Several UI methods it calls have also been renamed: the per-frame update on hint and banner, the image accessor on `ImageData`, and the footer-rectangle accessor on `ScrollFrame`.

The menu should compile against the current API. It should draw every page (settings, help, about, pause, logo, story, text dialog) in the same place, and scroll with the same keys as before.

Right now `MenuScreen` imports `engine.Device` and uses it everywhere it needs geometry or input. The settings, pause and logo pages centre on `Device.halfViewWidth` and `Device.halfViewHeight`, and the help page centres on `Device.halfViewWidth`. The help page measures its bottom from `Device.viewHeight`. The about page centres its title on `Device.halfScreenWidth`, and `panelRect` sizes itself from `Device.screenWidth` and `Device.screenHeight`. `initMenu` picks its item list based on `Device.scaleEnabled`. `updateStory` and `updateTextDialog` poll `Device.isKeyActive` with `downCombo` and `upCombo` to choose a scroll offset. Those fields and methods now live on `GameScreen`. `GameController` already calls `GameScreen.anyKeyPressed`, `GameScreen.clearKeyState` and `GameScreen.halfViewWidth`. `Banner`, `Camera` and `Shutter` have moved to `screenWidth`, `screenHeight` and `halfScreenWidth`. The menu is one of the places still left on the old class.

I'll switch the references one for one and drop the import. I won't add a local alias or wrapper, because the other screens call `GameScreen` directly and a shim would just bring back the indirection this cleanup removes. I also want to keep each view-versus-screen distinction exactly as it is. The about title uses the half screen width while its neighbours use the half view width. `panelRect` uses full screen dimensions while the pause fill uses view dimensions. Those may differ when scaling is on, so I'll carry `halfScreenWidth`, `screenWidth`, `screenHeight`, `viewWidth` and `viewHeight` over unchanged rather than folding them together.

The same pass covers the method renames the menu depends on. The per-frame call on `hint` and `banner` becomes `update2()`, which matches what `GameController` now calls on its active screen. The logo loader gets its image through `getImage()` rather than `toImage()`. `initTextDialog` passes the scroll frame's `footerRect()` to `GameUi.createText`, the same accessor `Dialog.setTitle` now uses. The null checks around hint and banner stay as they are.

On edge cases, the scroll logic must stay identical. The base offset is -1, the down combo subtracts 2 and the up combo adds 4. Only the class the key check goes through changes. The help page's prev and next arrows still depend on `pageIndex` against zero and against `pageCount - 1`. `initMenu` still branches on the negated scaling flag. The text dialog still sits 60 pixels tall and 20 above the bottom of the view. None of this logic moves.

Other code still needs a look. Anything else that imports `engine.Device`, or calls `tick()`, `toImage()` or `getFooterBox()`, will break the same way. I'll search the project for those names rather than assume the menu is the last caller. `GameScreen` probably needs to expose `isKeyActive`, `downCombo`, `upCombo` and `scaleEnabled` statically for this to compile. I'll confirm that before relying on it.

For testing, the main check is that the project compiles without `engine.Device` being referenced from the menu. Beyond that, a check should pin down a few behaviours. The settings, help, about, pause and logo pages should draw their titles and images at the same coordinates as before on a fixed screen size. Holding down or up in the story and text-dialog views should scroll by the same amounts. Toggling the scaling flag should still select the other menu item set. The logo sequence should also still produce an image and start its timer.